When the saved class index points into groupOne, the player opens the wrong channel category: the channel list and the title come from a different groupOne entry than the one selected. The selected group-one category should be restored correctly, for example after a DIY unlock and a relaunch.

The branch runs when classIndex is at or past channelCount(macFlagValue.equals("false")) and below that count plus groupOne.getChannels().size(). In other words, groupOne's categories start at the offset that channelCount returns. Yet the code subtracts groupTwo.getChannels().size() to find the position inside groupOne. That is correct only when channelCount happens to equal groupTwo's size. When the count differs, for instance because it also includes the diy group or depends on the mac flag, the subtraction gives the wrong entry. It may even fall outside the list.

I will subtract the same channelCount(...) value the range check uses, for both the adapter's children and programTitle, so the check and the index always agree. The test should unlock DIY through the menu, relaunch the player, wait until groupTwo, diyGroup and currentChannel are loaded, and then check that the title reads "专属频道" and the channel is "专属一台".